After ADNativeUtils.onDestroy runs, the helper still holds the destroyed native ad, its loaded express-info list, and isAdLoaded stays true. Callers get a stale "loaded" state, and the next load destroys the same ad a second time. Destroy should leave the helper fully reset.

Right now onDestroy calls mNativeAd?.destroy() when mNativeAd is non-null and stops there. The reference stays, ampsNativeAdExpressInfoList keeps pointing at express info from that ad, and isAdLoaded is never reset. The comments on isAdLoaded and onDestroy describe this openly. The object only ever flips the flag to true, and the next load calls destroy() on the same ad again before replacing it. Anything checking isAdLoaded after a destroy sees true for an ad that no longer exists, and may try to show items from the stale list.

I'll clear all three in onDestroy. I null mNativeAd inside the existing non-null branch, and reset the list and the flag outside it so they end cleared even if no ad object was held. This is simpler than guarding every reader against a destroyed ad. A repeated onDestroy then becomes a no-op instead of a second destroy. I'll rewrite both comments to match. A test should load, destroy, and assert that isAdLoaded is false and that a second onDestroy doesn't call destroy() again.